When a job in the loader window fails partway, the window does not always come back, and the pinger may not restart. Cases include a file that cannot be written, a peer that never answers or answers badly, and a board that does not reach its BIOS. In those cases the menu and controls can stay disabled and the status stops updating, so the user has to restart the tool. Every failure path should log its error and then give back the controls, the menu and the pinger. The Ethernet tests should cover these paths.

In the worker that reads values, some early exits close the socket and publish a message but return without restoring the window. Examples are the "Invalid read response." branch and the invalid-frame branch. An I/O or runtime exception inside the read loop also skips the restore. That leaves setControlsEnabled, ipBox, menuBar and startPinger untouched. So the fix is to restore the window on each early return and to wrap the body so that IOException and RuntimeException end the same way. I prefer this to restoring once in done(), because the existing code already restores inline on its success path. It is probably worth checking the other loaders for the same gap.

For this Ethernet test class, I want the tests to fail if the gaps come back. Save to a path inside a missing directory must report "File write error", and then a normal save must still work. After a restore that ends with "done", the menu must be enabled again. Typing "localhost" must let the pinger report "Invalid Address:port" before the update button complains. Firing rebootBiosEthItem with no address selected must leave the pinger running, so that a later valid address still reaches "Application found".

The edge cases I care about are the null selection in ipBox and the save to a missing directory. Both should end with the window usable rather than throwing. Each test should wait on the status text or on menuBar.isEnabled with a short timeout. A quick test step would otherwise race the restore and pass or fail by chance.